In the ad bidding code, the per-ad field called "timeout" and its getters actually hold the configured bid price read from "price", and the "Alt" getter returns that price scaled by the sharing ratio. Nothing about them is a timeout, which misleads anyone reading bidding or adapter code. The names should say what they mean (ecpm and effective ecpm), with bidding behaviour unchanged.

Right now the manager registers each loaded adapter with results.addSuccessAd(config.platformAdId, adapter.getTimeoutAlt(), adapter), so the value that selectBestAd probably compares is getTimeoutAlt(). In the adapters that value is (int)(timeout * priceRatio), where timeout comes from optInt("price", 400 or 200) and priceRatio from "sharing". For example, 400 × 0.8 truncates to 320. KsFullScreenVideoAd prefers the SDK's getECPM() when it is positive. FullScreenVideoAdApi forwards to its platformAd and returns 1 when there is none. So the "timeout" naming is simply wrong, and it sits next to a real timeout, the 5000 ms CountdownTimer, which makes the manager confusing to read.

I rename the field to ecpm, getTimeout to getEcpm, and getTimeoutAlt to getRealEcpm. I do it in the base classes and every adapter in one pass. The @Override annotations make any missed subclass fail to compile, so nothing silently keeps the old method. BannerAdBase.getPrice has to switch to getRealEcpm, and its setTimeout still writes into ecpm, which probably needs a look. The countdown duration and failure handling stay the same. A test should pin down that the bid passed to addSuccessAd is unchanged, for example 320 for the defaults, and that the same adapter wins.